Drawing code in the game screen passes anchor positions as bare numbers such as 3, 20, 16 and 4, both to image and string drawing and to the sprite frame helper. Config parsing also looks for a separator character by its numeric code. Readers must decode these values by hand to learn whether something is centred or pinned to the top-left, which makes layout bugs easy to introduce and hard to spot. The values should read as the standard named anchors and characters they stand for, with exactly the same rendering and parsing behaviour as today.

Across the splash, loading, provider-image and debug paths, this class hands raw integers to Graphics.drawImage, Graphics.drawString and AnimatedSprite.drawFrame. The value 3 goes to drawImage for the flip warning image, the provider image and splashImage, drawn at the centre of the screen. 20 goes to drawString for the debug binary string at (7, 7). drawFrame takes two separate trailing integers, and I see the pairs 1 and 2, 4 and 16, and 16 and 4. The key/value reader calls line.indexOf(58) to find the separator. Nothing is broken. The issue is that none of these numbers say what they mean.

Under MIDP, the Graphics anchors are HCENTER = 1, VCENTER = 2, LEFT = 4 and TOP = 16. So 3 is HCENTER | VCENTER, which fits images drawn at the midpoint. 20 is TOP | LEFT, which fits a string at a small fixed offset. Character code 58 is ':'. Each replacement must evaluate to exactly the same integer, so behaviour cannot change. The constants are compile-time values, so the generated code should be identical. I use the existing Graphics constants rather than defining my own in this class, because they are the vocabulary every MIDP reader already knows.

drawFrame needs care. It takes the anchor as two arguments rather than one OR'd mask. In the loading path the pairs are 1 and 2 (HCENTER, VCENTER) and 4 and 16 (LEFT, TOP). In drawSplash and drawLoadingBar the pair is 16 and 4, which is TOP first, then LEFT. The order is not consistent between call sites. I still need to check how AnimatedSprite.drawFrame reads those two parameters. It may be harmless if it just ORs them together, or it may be a latent bug if it treats one as horizontal and one as vertical. Either way, this is a readability pass. I keep the argument order exactly as it is and write the names in that same order: Graphics.TOP, Graphics.LEFT for the splash frames. Swapping them to look tidy could change output, so any fix belongs in a separate change once drawFrame's contract is clear. Spelling out the names will at least make the asymmetry visible.

I leave other literals alone, such as the colour 16777215, the sprite id 22529, and the trailing 1 passed to BitmapFont.drawWrapped. These are colours, resource ids or flags whose meaning I can't pin to a standard constant with certainty, and guessing a name would mislead more than a bare number does. For the colon search I use the char literal ':' directly. indexOf takes an int, so ':' widens to 58 and the lookup still finds the first colon and returns the same index.

No other file needs to change. Graphics is already used as a parameter type throughout this class, so it is imported, and each new expression sits in place of the literal it replaces. I should also scan the rest of the class for leftover numeric anchors so the class ends up consistent, but I won't touch any whose argument I can't confirm is an anchor.

For verification, the meaningful test is that nothing visible moves. The splash image, the no-flip image and the provider image should still be centred. The loading sprite frame and bar clip should sit where they did. The debug string should still start at (7, 7) from its top-left. Lines of the form "key: value" should still split at the first colon. A screenshot comparison of the splash and loading screens before and after, plus a parse of a sample config, would pin this down. A unit check could also assert that HCENTER | VCENTER == 3 and TOP | LEFT == 20, to record the equivalence.